Some arcade machines, such as Burgertime and the Sketchbook, open a payment screen whose pay button does nothing when pressed. The tokens stay in the slot and the machine never turns on. Every payment screen's pay button should carry out that machine's payment. Burgertime should turn on the way Pong does. The Sketchbook should turn on only once fifteen tokens are inserted.

PaymentScreen is the shared base for the arcade payment screens. It draws the machine background and the token slot, and it wires button_pay to pay(). Today pay() has an empty default body. A machine screen that forgets to override it still compiles, and its button silently does nothing. That is probably why Burgertime and the Sketchbook screens are dead. I could simply add overrides to those two screens, but the empty default would let the next machine repeat the mistake. Making the class abstract and pay() abstract turns a missing override into a compile error. The doc comment also changes to say each screen writes pay() to send its own button message.

Any subclass that does not implement pay() now fails to build. I need to check every screen extending PaymentScreen, and Burgertime and Sketchbook need real implementations. Tests should press the pay button on both machines and check the results. For Burgertime: the block becomes its ON variant, the ON persistent flag is set, the lets_play_a_game advancement is granted, the screen closes and the tokens are consumed. For the Sketchbook: paying with fourteen tokens leaves them in the slot and keeps BLOCKSTATE at 0. After two more are added, pressing again sets BLOCKSTATE to 2 and leaves the player one token.